Three option-popup callbacks in the live tab each copy the context into a local named ctx0 before using it: the playlist switcher, the hidden-categories menu and the category long-press menu. Each copy is used once or twice and then dropped, so it adds noise and hints at a capture problem that does not exist. These callbacks should use the context directly, and what each menu does must not change. This is part of a wider tidy-up of pointless local aliases in the UI code.

In the live tab content, each OptionPopup selection lambda opens with `val ctx0 = ctx`. It then passes ctx0 to PlaylistStore.switchTo, HiddenCats.showAll, HiddenCats.show, CatFavs.toggle or HiddenCats.hide. The ctx it copies is already a stable val in the enclosing composable scope, probably from LocalContext.current. So the alias captures the same reference the lambda would capture anyway. Nothing reassigns ctx between the copy and its use, and the switchTo call inside the playlist branch already runs in the same closure. The alias protects against nothing. The BrowseScreen `val local = state` alias is the same pattern, and I'm removing it alongside.

The fix is to delete the three ctx0 lines and pass ctx at each call site. I could hoist a single alias above the popups instead, but that keeps the indirection it is meant to remove. The statement order inside each callback has to stay as it is. In the playlist popup, plOpenState is set to false and plBackState to true before the switch starts, so the popup closes even if the switch is slow. The selection is cleared only after showAll or switchTo has run. In the hidden menu, hiddenMenu is reset before showAll or show. In the category menu, selState is cleared after hiding. The index mapping stays untouched: `idx - (if (allCh) 1 else 0)` for playlists and `getOrNull(idx - 1)` for hidden entries.

There is no behaviour change, so the compiler is the main check. A UI test should still confirm three things. Picking a playlist entry with and without "Alle Playlists" first reaches the right list. "Alle wieder einblenden" unhides everything while a specific entry unhides only that category. The category menu toggles favourites for option 0, and for option 1 hides the category and clears its selection.